The engine's core types (color, component base, material, game object, transform and the vectors) now live in new packages directly under Engine instead of under VOS. This file still imports them from the old VOS locations, so it no longer compiles against the reorganized layout. It should build and behave exactly as before, just pointing at where those types now live.

Right now the file pulls ColorINT, Component, Material, GameObject, Transform, Vector2 and Vector3 from paths under Engine.VOS. Vector3 even sits in its own nested Vector3 package, and Component comes from VOS.ComponentsV2. After the move, those classes are at Engine.Color, Engine.ObjectOriented.Components, Engine.Material, Engine.ObjectOriented.GameObject, Engine.ObjectOriented.Transform and Engine.Vector. The old imports no longer resolve. The simple class names stay the same, so only the import block needs changing and the body can stay untouched. ModelRenderer has not moved; the new Laser and World files still reference it from VOS.ComponentsV2.Mesh, so I keep that import as it is.

I could leave forwarding classes at the old paths or switch to wildcard imports. Forwarding classes would leave two copies of each type. Wildcards could pull in clashing names from the packages still left under VOS. Explicit imports keep it unambiguous. The compiler is the main check: a clean build shows every reference resolves. CDDic looks types up by fully qualified string names, such as the new Material path, so a test should confirm those reflective lookups still find the moved classes. Other files importing the old paths will need the same update.